The base fragments in com.melnodex.download.base look up their layout, views and colors with raw integer resource ids such as 2130903055 and 2131427378. Those numbers can't be read or checked, and they break without warning whenever the resources are renumbered. The tab-pager fragment, the titled and loadable fragments and their click listeners should refer to resources by name through the app's R class. Visibility calls should use the named View constants. Nothing should change at runtime: same layout, same views, same tab colors. The point is that the code stays correct and readable as resources evolve.

Today TabPagerFragment.onCreateView inflates layout 2130903055. It then finds the title text, the left and right arrow images, the bottom indicator line and the ViewPager by bare numbers. addTabs finds the tab container the same way and colors each tab with resources.getColor(2131099661) or getColor(2131099660), depending on whether it sits at selectedIndex. selectTab uses the same two color numbers when it swaps the highlight. Nothing says which number is which, so I would have to keep a mental lookup table. If aapt ever assigns ids differently, every one of these calls silently points at the wrong thing.

The fix is to import com.melnodex.tingshu.R and use symbolic names. From the neighbouring classes and the layout names, the mapping is:
- 2130903055 is R.layout.fragment_swipetab_templete.
- 2131427378 is R.id.tv_fragment_title.
- 2131427414 is R.id.iv_left_btn.
- 2131427376 is R.id.iv_right_btn.
- 2131427387 is R.id.iv_bottom_line.
- 2131427388 is R.id.viewPager.
- 2131427386 is R.id.titleTabsLayout.
- 2131099661 is R.color.tab_select_color.
- 2131099660 is R.color.tab_normal_color.

Getting select and normal the right way round matters most. The selected index uses 661 and the others use 660, so 661 must be tab_select_color. selectTab must use the same pairing: the old tab gets the normal color and the new position gets the select color.

I could keep the numbers and add comments, or define local constants. Both would still break on a resource rebuild. R references are what the build system keeps in sync, so they are the only real fix.

The same ids appear in TitledFragment.onViewReady and in the two switch-based listeners, NavClickListener and TitledClickListener, which must all move in step. The listeners switch on v.getId() with cases for the left and right buttons. Case labels need compile-time constants. That works as long as R fields are final, which holds in an application module. If this package ever moves into a library module, those switches would need to become if/else, so that is worth a look. LoadableFragment has the same issue for the loading, error, reload-button and data views, plus literal 0 and 8 passed to setVisibility. Those become View.VISIBLE and View.GONE, and the same applies in FailureListener. The layout ids have to exist under these names in the resource files, which is probably already true since the adapter code uses R.layout and R.id.

The tab-width and indicator logic does not change. Each tab is the screen width divided by the title count, with a fallback to 1 when there are no titles. The indicator is one tab wide and 8 pixels tall. I also keep addTabs running before selectTab, because selectTab recolors entries in tabViews.

For verification, the project must compile, which proves every name resolves and the switch labels are constant. A UI test should check four things: the pager fragment inflates, the title shows, the first selected tab has the select color while the others have the normal color, and swiping moves the highlight. Tapping the left and right arrows should still reach onLeftClick and onRightClick. The loadable fragment should still toggle its loading, error and content views as before.